The test helpers each build a fake installed package the same way: a PackageInfo with a package name, a version name, and an ApplicationInfo carrying the same name. This duplicated setup can drift apart between test classes. The tests should share one way of building that entry, so all of them describe an installed package identically.

In CheetahInfoReferenceServiceTest, install builds a PackageInfo by hand. It sets packageName and versionName, creates an ApplicationInfo with the same packageName, then sets flags on it and hands it to the shadow package manager. DeviceJobTestSupport and FirmwareVersionListTest repeat the same five lines. The only thing that differs between the copies is the extra field two of them set afterwards: flags in this test, nonLocalizedLabel in the firmware list test.

ServerStandIns already holds the shared server and clean-up pieces, so I'm giving it a packageInfo(packageName, versionName) that returns the basic entry. I'm not putting flags or label parameters on it. A caller that needs another field sets it on the returned applicationInfo, which keeps the helper small and means it always needs a non-null applicationInfo, and it provides one. This test needs the new import. Its behaviour should stay the same: the installed package has the same name, version and flags as before, so the existing assertions are the check.